The video chat screen misbehaves in two edge cases. When the permission request is interrupted and returns no results, it is treated as if everything was granted. When the call engine fails to start, the call setup carries on anyway. Both cases should end the screen cleanly instead of continuing with a call that cannot work.

Right now onRequestPermissionsResult starts allGranted as true and only flips it when some result is not PERMISSION_GRANTED. An empty grantResults array, which Android delivers when the request is interrupted, skips the loop, so the fragment acts as if every permission was granted. The comment even says so. I'll make allGranted start from whether grantResults is non-empty. That way an interrupted request follows the same path as a denial, and I'll rewrite the comment to match.

In startCall, initEngine runs and then configureVideo and setupLocalView go straight on into rtcEngine. If initEngine leaves rtcEngine null, those calls probably crash. I'll check for null right after initEngine, finish the hosting activity if there is one, and return. getActivity can be null once the fragment is detached, so that needs a guard. Tests should cover an empty grantResults being refused, and an engine that fails to initialise closing the screen without a crash.